The Bluetooth match test that plays a whole game against a simulated host is unreliable. The host's moves reach the app through a reader thread in real time, while the test's idle steps cost almost nothing. The loop can then stall or run out of steps before the match ends. The test should wait until each host move has actually landed.

Today the loop runs up to 2000 steps, each calling idle(100). It stops early once the game starts a new activity. A `sent` flag keeps it from feeding a second "GDATA:" line for the host before the first is consumed. `sent` is cleared only when the loop happens to see `remote.hasPlayed` true. If the move is delivered, played and the trick resolved between two checks, `hasPlayed` may already be false again. Then `sent` stays set and the host never moves. Even when nothing is missed, the cheap idle steps can burn through the step budget while the reader thread has not delivered yet.

I'd rather drop the flag and, right after sending, block on `await(remote.hasPlayed::get)`. `await` is probably an existing polling helper in this test file; I still need to check that it waits in real time with a sensible timeout. I'll wrap it in assertTrue with the message "the app plays the host's move". The `hostMoves` counter stays as is. The test should show that every move sent is played, and that the match reaches its end activity within the step limit.